MarketFragment, like the other fragments in this app, calls framework methods through short names that mean nothing to a reader. Examples are response.a(), fragment.h1(args), m(), o0() and marketAdapter.h(). That makes the lifecycle and data flow hard to follow or change safely. The fragment should use the normal Fragment, RecyclerView adapter and Retrofit names, and its behaviour should stay exactly the same.

Right now MarketFragment reads the category list with response.a(), sets arguments in newInstance with h1, gets the host activity through m() in onViewCreated, overrides o0() to clear fragmentListener, and refreshes with marketAdapter.h(). From where they are used, these are clearly body(), setArguments, getActivity, onDetach and notifyDataSetChanged. The surrounding comments already describe them that way: the null/empty-body handling, the MainActivity cast and the refresh guard on activity and adapter. I am renaming each call site to its standard name. HomeFragment, NewsFragment and TopicsFragment get the same treatment, and their Retrofit callbacks move to Call, Callback and Response. Keeping the names consistent across all the fragments means one fragment does not drift away from the others.

The override is the risky part. If o0 does not turn into onDetach, the listener-clearing code stops overriding anything, and its @Override makes that a compile failure rather than a silent one. I will rely on @Override to catch a wrong name. Nothing else changes. The empty-list branch still only dismisses the dialog, and the notifyDataSetChanged call still needs both activity and marketAdapter to be non-null. Other call sites in the project probably need the same renames, and the imports in this file still need a look. A test should check that detaching the fragment nulls fragmentListener, and that an empty or null body leaves the adapter's items and dataLoaded as they were.